In RuleObjectHelper, the code that rebuilds dependent choice lists casts a freshly built ListQualifier to ListQualifier before handing it to initChoice. This happens for the advanced function and operand choices, the expression function and operand choices, and the statement type and instance choices for Assert, the writeable-define case, Define, Retract and the function case. The casts do nothing, add noise to dense code, and draw warnings from compilers and IDEs about unnecessary casts. They should be cleaned up with no change in behaviour, so the dependency logic is easier to read and the warning list gets shorter.

Each of these branches in RuleObjectHelper builds a local of declared type ListQualifier, calls a configuration method on it (setStdTypeFunction, setStdValue or setStdValueAndFinals, setAssertType, setStdWriteableDefine, setStdType, setBoundFacts, and in two places qualifyOff), and then passes it to initChoice together with the table map and a choice name. The argument is written as (ListQualifier) lq, (ListQualifier) lq1 or (ListQualifier) lq2. Each variable is declared as ListQualifier in the same scope, and lq1 and lq2 are assigned with new ListQualifier(), so the cast turns a type into itself.

The reason to act is readability and warning noise, not a bug. In this region the surrounding comments explain the dependency wiring, such as the _DEP entries and the empty AdvParmTable or expParm lists. The casts push the one interesting part of each call, the choice name, further to the right, and they suggest that a widening or narrowing conversion is happening when none is. Tools that flag redundant casts report every one of these lines.

Dropping the cast cannot change which initChoice overload is chosen. Overload resolution uses the static type of the argument, and the static type of lq is ListQualifier whether or not the cast is written. The same file has calls like initChoice(tm,expOperand,NULL_ARRAY) and initChoice(tm,expOperand,lq) that differ only in the third argument. Java picks among them from that third argument's static type, and the cast leaves that type unchanged. So the bytecode target stays the same. I will still check that no overload takes a supertype of ListQualifier alongside one that takes ListQualifier itself. Even then, resolution would choose the most specific one, which is the one already being called.

The alternative I am setting aside is a broader tidy-up: pulling the repeated "new ListQualifier, configure, initChoice, put _DEP" sequence into a helper, or renaming lq1 and lq2. That would touch behaviour-adjacent code in a module whose comments show the choice dependencies are subtle. It would also make the change harder to review. Removing only the identity casts keeps every call's arguments and ordering exactly as they are.

Edge cases are few. In the AdvOperand block, lq2's configuration depends on a condition choosing setStdValueAndFinals or setStdValue, but the variable's declared type stays the same. In the expression branch, one variable lq is reused for the Function and operand paths, and both are still plain ListQualifier locals. The statement branches declare their own lq inside each if block, so there is no shadowing. Nothing else in the file or in other files needs to change, because initChoice's signature and the ListQualifier class are not affected.

For testing, there is no new behaviour to pin down. What matters is that the module still compiles and that the existing paths behave as before. Selecting Function versus an operand in the expression table should still populate the right choice and reset the parameter list. Choosing Assert, Define, Retract and the other statement kinds should still fill StatementVarType or StatementVarInstance and set the same _DEP links. If there is a test around this helper's dependency handling, it should pass unchanged. The compiler's redundant-cast warnings for these lines should go away.